Several Activity classes use a private bridge method whose name contains a dollar sign (super$onCreate). The static onCreate body calls it to reach Activity.onCreate. The name is unclear and non-idiomatic, and it can clash with names tooling reserves. It should get a plain Java method name, with unchanged behavior everywhere.

In Qwfdrr17Activity, the static onCreate_aroundBody0 cannot call super.onCreate itself. It goes through a private instance method, super$onCreate(Bundle), which forwards to super.onCreate(bundle), and then it calls setContentView. The dollar sign is legal Java, but it reads like an internal or generated identifier. It is also the kind of name that some tools treat specially. I'll rename it to superOnCreate in camelCase. The name describes what it does, and the method keeps its private signature and single-line body.

The rename only works if every caller changes with it. Here the one caller is onCreate_aroundBody0. The same bridge exists in many sibling activities, including Hpjiyi8Activity, Gesqlq16Activity, Ujdjwe4Activity (whose caller is runOnCreate), and Eydsvt19Activity. They all need the same treatment. I'd then search the project for any leftover super$onCreate references, including reflective or string-based lookups, which the compiler won't catch. A good test launches one of these activities and checks that super.onCreate still runs before setContentView, so the layout loads without a SuperNotCalledException.